When loading more cases fails, the home screen's next "load more" asks for the page after the failed one, so that page's cases never show up. A retry after a failure should ask for the same page again, so the user does not silently lose items.

Right now `loadMore` increments `casePageNum` before calling `model.getCase` and never undoes it. When the request throws, the error consumer calls `super.accept` and re-enables loading, but the counter has already moved on. The same happens in the `else` branch of the result handler, which only re-enables loading. The next `loadMore` therefore skips a page. I roll the counter back with `casePageNum--` in both of those paths, next to `mView.loadMoreEnable(true)`, because those are the points where the app says "try again". I leave the branch that calls `loadMoreEnable(false)` alone, since it ends pagination rather than failing. The comment above the increment also has to match the new behaviour.

I keep the pre-increment and undo it on failure, rather than incrementing only on success. That way the page number sent with the request stays unchanged. One edge case is two `loadMore` calls in flight at once: rollbacks could then clash, so it is probably worth checking that the view blocks overlapping loads. A test should fail one `getCase` call and then check that the next `loadMore` asks for the same page number, both on a thrown error and on the unsuccessful-result path.